The 3D browsing screen's gallery is meant to turn each side picture about its upright axis, more the farther it is from the middle. Under JVM tests this turn cannot be checked: the transformation for a side picture cannot be told apart from the one for the middle picture. The gallery should produce a real, inspectable perspective turn for side pictures and none for the centred one, looking the same on devices, so the effect can be tested.

Today getChildStaticTransformation in Gallery3D builds its matrix through an android.graphics.Camera. It saves the camera, calls rotateY with the offset scaled by -60 and clamped to ±60 degrees, copies the result into the transformation's matrix and restores the camera. It then wraps that matrix in translations so the turn happens about the child's centre. Camera does its work in native code, and under a JVM test runner that native part is probably stubbed. The matrix would then come out as identity for every child, so a test cannot tell a turned side picture from a flat middle one.

I will drop Camera and write the perspective matrix myself. A turn by angle a about the vertical axis, seen from a fixed eye distance, keeps the y row. It scales x by cos a and puts sin a divided by that distance into the perspective slot of the bottom row. For the distance I use 576 pixels, which I believe is the distance Camera assumes, so devices should look about the same. I still need to check the sign of the perspective term on a device against the old look. The clamp and the -60 scaling stay as they are, and so do the centring pre- and post-translations. At angle zero the cosine is 1 and the sine 0, so the centred child gets an exact identity. The test should assert that a side child's matrix is not identity and the middle child's is.